In the justify command, the local variable that holds a block's existing alignment is named alignment2. That name says nothing, and it is easy to confuse with the target alignment field. It should get a descriptive name so the skip-if-unchanged check reads clearly. Behaviour must not change.

The loop in JustifyCommand goes over the selected TextEditParts and casts each model to FlowContainer and then to BlockEntity. It reads the block's alignment into a local called alignment2 and compares that with the requested alignment. It appends a SetFeature edit only when the two differ, so that undo restores only the blocks that actually changed. The name alignment2 sits right next to the field alignment, and a reader has to work out which value is the block's current state and which is the target. Renaming the local to currentAlignment makes the comparison and the existing comment read naturally.

This is a pure rename inside one method. The comparison is still reference inequality on AlignmentEnum values, and the edit arguments stay the same. Nothing outside the method should refer to the local, so no other edits are needed. Existing tests, if any, should keep passing. A useful test would check that blocks already at the target alignment get no edit appended.